Across the dialogs, the width logic compares the `device_type` resource against a bare literal 1 to mean "phone". That magic number hides intent and is repeated in many places, so the phone check should read clearly and come from one shared definition.

In SelectUserTypeDialog, the code reads `R.integer.device_type` and, when it equals 1, scales the width to 80% and calls `window.setLayout`. Otherwise it takes the tablet path. The same `== 1` test appears in PromoCodeDialog, SelectDateDialog, SelectVehicleTypeDialog, PaymentConfigDialog, SelectActiveVehicleDialog, SelectPackageNatureDialog, ChangePasswordDialog and CreateOrderDialog. Some of them carry a "//phone" comment to explain what 1 means. I'll give the value a name, `DEVICE_TYPE_PHONE`, in `com.bb.vtc.util.Constant`, import it in each dialog, and compare against it. I could also wrap the check in a helper, but a named constant keeps every call site looking the same and changes nothing else.

The constant has to equal 1, or every dialog silently switches to the tablet branch. The width factors and the 600 px caps stay the same. The existing comments still say "device_type 1", which remains accurate. A check should confirm that `DEVICE_TYPE_PHONE` is 1 and that the phone resource value probably still matches it.